The PK dialogs (result, config, team) still extend BaseDialogFragment2 and implement its lifecycle hooks. That base class is being retired, so these dialogs need to move onto BaseDialogFragment and keep their current views and behaviour, leaving a single dialog base to maintain.

Today PkResultDialog extends BaseDialogFragment2. It overrides initViews(Bundle), calling super first, to read roomId from RoomPkManager and wire the close icon. It overrides onCreateView(inflater, container) to inflate FragmentLayoutBinding. The sibling PK dialogs use onInitView and onCreateContentView instead, which suggests the hooks on BaseDialogFragment2 are not used consistently. Moving all of them to BaseDialogFragment means using its hook names: initView for setup and createContentView for inflation. I drop the super call in initView. That assumes BaseDialogFragment's initView is an empty template hook, which I still need to check. Otherwise a base setup step would silently stop running.

The trickiest part is the @Override annotations. If I keep onCreateView under its old name, it cannot bind to Fragment's onCreateView, which also takes a Bundle, so it might fail to compile. So the rename has to be exact. PkTeamDialog's configWindow likewise becomes onWindowCreated. Other subclasses of BaseDialogFragment2 probably need the same migration. A test should open each dialog and confirm the binding inflates, the close control dismisses it, and PkResultDialog's roomId comes from getLastSyncTime.